The RecyclerView adapters built on the shared RecyclerViewAdapter base and BaseRecyclerViewHolder are hard to read and maintain. The overrides and inherited members have cryptic one- or two-letter names like e, l, m, b, a, c, f, a_5 and b_4. A reader has to look up the base class to know what each one means, and even the comments have to refer to them. Subclasses, including the search activity image list, should use descriptive names for the view type, bind and create hooks, the data list, the context, the footer flag and view lookup. Behaviour must not change.

SearchActivityAdapter overrides e to return view type 0 and m to inflate item_search_activity into an ActivityViewHolder. It overrides l to do the binding in the adapter: it casts c.get(position) to ResourceSiteListVo, loads data.pic into the image with a_5 as the context, and sets a click listener that calls data.onClick(a_5). The holder's b() is empty, and its constructor finds the image with a(R.id.iv_content). None of these names say what they are, so even the class comment has to say "the outer a_5".

I'm renaming at the base level, not adding readable wrappers in each subclass. A subclass can't rename an inherited override, and wrappers would leave two names for every hook. The base members become getViewType, onBindHolder, onCreateHolder, dataList and context, and the holder's become bindData, findView, data and position. Every subclass then has to move together. That includes TreasureAdvertAdapter, RewardDetailAdapter and MallListAdapter, which also set f (becoming footerEnabled), and the latter two write the holder's a_5/b_4 before calling b(). Other subclasses probably need the same treatment, and the build will point them out. In SearchActivityAdapter the comments that mention a_5 and b() need updating too.

Nothing should behave differently: bindData stays empty here, and the per-bind listener still captures the current data. Compilation across all subclasses is the main check. A quick test should show the image still loads and a tap still calls the bound item's onClick with the adapter's context, including after recycling.